The game room screen still opens its secondary pages through the router's `launch` entry point. That entry point is probably being retired, and the rest of the app is moving off it. The affected pages are the marquee web page, the private room, the room rank, the GuiZu and ShouHu pages, and the private room chat.

This screen should use the router entry that the room chat already uses in the full-screen viewer. Until it does, these calls are left on an API that is going away, and the screen risks breaking when that API is removed.

Behaviour must not change. Every page opens with the same extras as before.

Six places in this activity resolve a page by key through `PageRouter.getActivity` and then call `launch` with the activity and an `Intent`:

- The marquee tap opens `WEBACTIVITY` with a `URL` extra, built by `UrlBuilder.appendToken` from `tipCache.room_marquee_msg_url` and the user token. It only does this when that URL is non-empty.
- `openPrivateRoom` opens `ROOMPRIVATEACTIVITY` and passes null instead of an intent.
- `openRankActivity` passes `USERID`.
- `openGuiZuActivity` and `openShouHuActivity` pass `ROOMNUMBER`.
- The chat opener passes `USERID` and `NICKNAME`.

The need is purely the call site: `launch` is being moved away from across the app, so these six calls have to go through a different router method.

Other screens in the same sweep land on different names: `startActivity`, `navigate`, `open`, and `start`. I'm picking `start` because the full-screen viewer already uses it for `ROOMCHATACTIVITY`, which is one of the same pages this activity opens. That makes it the closest precedent.

I'm keeping every key, extra and guard exactly as it is. The null intent in `openPrivateRoom` needs a look: I have to confirm `start` tolerates a null intent the way `launch` presumably did. Otherwise the private room button would fail.

I also want to check whether `start` does anything different from `launch`, such as transition animations or flags. The viewer's user-info opener adds its own `overridePendingTransition`, and this activity adds none, so any transition difference would show up here. Remaining `launch` callers in files I haven't touched still need to be found before the old method can go.

A test should tap each entry point and check the right target page opens with the right extras. For the marquee, it should confirm that an empty URL still opens nothing. For the private room, it should confirm that the null-intent path still opens the page.